Two page tests, Issue10PagesTest and Issue13PagesTest, each spell out the same steps to open the "track info" context item for a stream row. They then poll until the page shows it. The copies can drift apart, and new stream pages will need the same steps again, so they should be shared from PageTest.

Right now each test builds a RoboMenuItem with the row position as its id and sets group 6, which is the "track info" group. It passes that item to onContextItemSelected. Then it loops up to 100 times while page.showingTrackInfo is false, sleeping 20 ms and idling the main looper each time. The wait is there because a stream's status lookup runs on a background thread, so the flag is not set right away. The logic is the same in both places except for the page type and the field being polled.

I'll put a protected static helper in PageTest, next to the existing menu-picking code. It takes the Activity, the position, and a BooleanSupplier. A supplier is better than casting to a page type because each page class has its own showingTrackInfo field, and PageTest shouldn't need to know about it. The helper keeps the same bounded wait and doesn't assert anything itself. The callers still assertTrue on the flag, so a timeout still fails with the same result. The two tests then call pickTrackInfo(page, 2, () -> page.showingTrackInfo) and drop their now-unused RoboMenuItem and ShadowLooper imports. PageTest gains the RoboMenuItem import.